The class in the net package that picks which offline ad a code seat may show is named GoogleRecognitionHelper. The name says nothing about that job and misleads anyone reading the loaders or the tests. It should carry a name that matches what it does.

GoogleRecognitionHelper is a final singleton. Its own doc comment says it picks the offline ad a code seat may show now, from the offline ads its cloud config brought. It exposes requestOfflineAd with a nested OfflineAdCallback, plus reportCodeSeat. Nothing in the lines I'm working from ties it to Google or to recognition. I'll rename the class to OfflineAdHelper and move the file to match. I'm keeping the singleton shape, the private constructor, getInstance, the callback interface and the method signatures as they are. A bigger restructuring isn't what's needed, and a pure rename keeps behaviour the same.

Every caller has to follow. BaseAdLoader uses it for requestOfflineAd, where its anonymous OfflineAdCallback needs requalifying, and for reportCodeSeat. SspPlatformAdTest polls requestOfflineAd while waiting for the offline ad's image to be cached. Other references probably exist, for example in proguard rules or in logs that name the class, and still need a search. The existing test already covers the offline ad coming through with the first config load, so it only needs the new import and call site.